The calendar service code is hard to read because of misspelled and vague names. The lunar-month field is spelled "toady", the weekday-of-the-first variable in the Mother's Day and Father's Day checks reads "Odweek", the handler's widget-update method is spelled "Brodcast", and the next-task search uses meaningless "temp"/"temp1" names for the running best and the candidate score. Please fix these names in this service and in the other copy of it that has the same typos, so the code reads correctly. Behaviour, broadcast contents and the widget action string must stay exactly as they are.

The service keeps today's solar and lunar date in fields, looks up festivals for that date, works out Mother's Day and Father's Day from the weekday of the first of the month, picks the next upcoming task, and has its handler broadcast all of this to the widget. The logic is fine. The names are the problem. `toady_china_month` sits next to `today_china_date` and `today_china_month` is what anyone would type. `firstDayOdweek` is a slip for "of week". `sendBrodcastToWidget` misspells the word that the platform's own `sendBroadcast` call, made inside it, spells correctly. In both task-search methods, `temp` is really the best (smallest positive) score so far and `temp1` is the score of the current task, and the surrounding comment already talks about scores.

This is a pure rename. I want `today_china_month`, `firstDayOfWeek`, `sendBroadcastToWidget`, and `bestScore`/`score`. I considered going further: replacing the score arithmetic with minutes-since-midnight, or pulling the duplicated Mother's/Father's Day code into one helper. The code clearly invites both. But they change the shape of the logic, and I want this step to be reviewable as "names only". Any behavioural cleanup can come separately, once the names make it easier to read.

There are limits on what I rename. The intent action "CC_ETOUC_CALENDAR_WIDGET_UPDATE" looks misspelled too, but the comment says the widget's receiver must use this exact string. Changing it here alone would break the widget, so the string stays untouched. The same goes for "CC_ETOUCH_CALENDAR", which the receiver matches on, and for the extra keys like "chinaMonthAndDate" and "normalXingqi". The "Toady's task have changed!" log text is only output. I leave it alone so that no visible string moves in this step.

What else has to change: every use of each renamed identifier. For the lunar month that is the field declaration, the assignment from `cc1.chineseMonth`, the argument to `getOneDayFestival`, and the `lunarMonth` index in the broadcast. For the widget method it is the definition on the handler, the call inside the handler's message handling, and the `mHandler.sendBroadcastToWidget()` call in the change receiver. `firstDayOdweek` is local to two blocks, and `temp`/`temp1` are local to the two task methods, so those renames are contained. There is a second `MyService` with the same typos: the same field, the same local, the same handler method and its call site. It needs the identical renames, or the two copies drift apart. `sendBroadcastToWidget` is public, so I still need to search the rest of the project for any outside callers of the old spelling. The compiler will flag any I miss in Java sources, but not in reflection or strings.

For edge cases, the arithmetic must come through byte-for-byte the same. That means the Sunday branches returning 8 and 15, `14 - (firstDayOfWeek - 2)` and `21 - (firstDayOfWeek - 2)`, the strict `score > 0 && score < bestScore` test that keeps the first of equal scores, the 100000000 sentinel, and the `- 1` offsets on the lunar indices. Because only names move, none of these should shift, but I read each one back after editing.

A test should pin down that the behaviour is unchanged. The service should compile in both copies. For a fixed date, the widget intent should carry the same action and the same extras as before, including the lunar month/date string. Mother's Day and Father's Day should still land on the right day for months starting on Sunday and on other weekdays. The next-task choice should stay the same, including ties and tasks already past.